The API client sends the user's token in a request header, and today nothing guarantees those requests travel over an encrypted connection. Token-bearing calls should only go over TLS, and the token header test should prove that a real handshake took place.

The test currently checks that getRolUser returns 200 with the expected email while a token is stored, and 401 once TokenManager.deleteToken runs. It does not check which transport carried the request. If the client's base URL or the test server used plain HTTP, the test would still pass, so the token could go out unencrypted without anyone noticing. The other files being changed probably move the client, and the server the test talks to, onto HTTPS.

OkHttp's raw response exposes the handshake, which is null for cleartext connections. Asserting assertNotNull on answer.raw().handshake() is a direct and cheap check at the exact point where the token travels. Checking the URL scheme instead would only show the intended transport, not that TLS was negotiated. The assertion sits after the successful authenticated call, because that is the request that carries the token. The 401 path does not need it.